In a video response item, the candidate's responses are written to the history, but the item's own model never learns about them. The video player embedded in the item is also never connected to this controller or its model. As a result, anything that depends on the model's list of responses (playback views, review of marked frames) has nothing to work with. Each response should update the model with its frame number and time, and the player in the item should be wired to the controller and model.

Today handleEvent in VideoResponseController passes event.getInput() straight to recordResponse(0, …) and returns true. Any RuntimeException goes to the errorHandler. The model is never touched, so it holds no responses. bindComponents2 only clones the component array and does nothing with the components. The constructor already receives a viewFactory, but the class does not keep it, so nothing is built from it later.

My plan is to cast the input to VideoResponseInput and read the newest entry, at index getResponseCount() - 1, from getFrameNumbers() and getTimes(). I pass that pair to getModel().addResponse before recording. I take only the last entry because each event probably reports the cumulative input, so replaying the whole list would add duplicates. If the input has no responses, the index is -1 and the list access throws. That exception lands in the existing catch and goes to the errorHandler, as does a ClassCastException. I add the model entry before recordResponse, so if recording fails the model may hold one entry more than the history. That is acceptable here.

For the player, I store viewFactory in a field. In bindComponents2 I find each VideoResponseComponent and give it viewFactory.createView(this, getModel()) through setPlayerFactory. The component-side setter and the factory signature belong to other files and need checking there. Tests should confirm two things. After a sequence of events, the model holds exactly one response per event, in order, with matching frame and time. After binding, a VideoResponseComponent has a player created from this controller and model, and other components are left alone.